ClassSearchTask overrides its BackgroundTask2 lifecycle callbacks (doInBackground, onPreExecute, onSuccess, onError, onFinish) as protected, while the other BackgroundTask2 subclasses are being moved to public overrides. These callbacks should be public so the task stays consistent with the rest and keeps compiling.

ClassSearchTask declares its five lifecycle callbacks as protected final. The other BackgroundTask2 subclasses, including RetryTask, ConstantSearchTask, DexSearchTask and SaveDexTask, are all moving these overrides to public. That probably means the base class now declares the hooks public, or something outside the package has to call them. Java rejects an override that narrows access. If the base methods become public, this class stops compiling until it follows.

The fix is only to widen each modifier to public. I keep final, and every body stays as it is. doInBackground still trims both fields and passes the spinner position to dialog.onSearch. onError still calls activity.showError, onFinish dismisses the progress, and onSuccess calls dialog.onFinished. I still need to check whether any remaining BackgroundTask2 subclass keeps protected overrides. A build that compiles, plus a search that runs through to onFinished, is enough to confirm nothing changed in behaviour.